The template preview test covers a local file, a file downloaded when it is missing, and a bad local path. It never checks what happens when the template download fails. If the server answers with an error, the screen should show the "加载模板失败" toast. It should also leave nothing at the download location: no empty or partial file should be written there, because a later preview would treat that file as a real template. The test needs to pin this behaviour down so it cannot slip back.

The test's local HTTP server answers every path with 200 and the TEMPLATE bytes, and it counts each request in downloads. The missing-file case starts one server, previews "missing.xlsx", waits for the content layout to get a child, and then compares the bytes saved under getWps_down_load_path(). Nothing ever makes a download fail, so the failure branch of the preview code goes untested. I want to pin down two things there: the user sees "加载模板失败", and no file is left where a template would be cached.

The smallest way to get a failure is to make the handler return 404 with no body for any path containing "gone". The rest of the handler stays as it is, and the request is still counted. I will update the javadoc to say so. This is simpler than adding a second server or a switch between modes. To reuse the running server I keep the string that serve(0) returns in a local variable instead of calling serve twice. A second call would probably overwrite the server field and leave the first server running. I also pull the saved File into a local so that both the success check and the failure check refer to it.

The failure case previews "gone.xlsx" against the same missing local path and waits until Screens.toast() reads "加载模板失败". It then asserts that saved no longer exists. That check rests on an assumption I have not confirmed. The test leaves saved in place after the earlier successful download, so the failure path must remove that existing missing.xlsx, not only avoid writing gone.xlsx. I still need to look at the download code to confirm it does this.